The group-creation view model tracks which step of the two-step form the user is on in a field called "flat", and its accessors are getFlat and setFlat. The name is a misspelling of "flag", and it makes the step logic harder to read in the activity, which leans on it for back navigation and for the confirm button. Rename it throughout so the step state reads as a flag, with no change to behaviour.

GroupCreateVM holds the current step in an ObservableInt named flat, starting at 1, with getFlat and setFlat wrapping it. GroupCreateActivity uses it in three places. It passes vm.flat to the binding through setFlag. The left-click handler drops back to step 1 when the step is not 1, and otherwise finishes. onClickConfirm checks the name and illness on step 1 and then moves to step 2. The binding setter is already called setFlag, so the layout variable is probably named flag. The view model field is the one place that disagrees, and the class comment repeats the typo as "vm flat".

I'm doing a plain rename, not something like introducing named step constants. The integer 1 is used in the same way in the handler, and 1 and 2 in onClickConfirm and probably in the layout expressions. Changing how steps are represented would widen the change past a spelling fix. The field, the getter, the setter and its parameter all become flag, and every call site in the activity moves along with them, plus the class comment.

The field is public and bound through data binding, so I need to check whether any layout XML or other class refers to vm.flat directly. The layout seems to take the flag variable rather than the view model, but that still needs a look. Behaviour should stay exactly the same. A test should confirm that a new view model reports step 1, that setFlag(2) is read back by getFlag, and that back on step 2 returns to step 1 without finishing the activity.